The recovery-password request in ValidateAndLoginAction launches its coroutine through an unclear `nr.Coroutines` helper instead of the standard kotlinx.coroutines builder. Other screens are moving to the standard launch entry point, and this one should follow so the code reads consistently and depends on the real library.

Today, once validation passes, the action creates a fresh MutableLiveData for the response. It then starts RecoveryPasswordRequestCoroutine on requestViewModel with DatabaseDispatchers.background via Coroutines.launch, passing a null start argument and the mask 2. That helper's name and purpose are unclear, and sibling actions such as signup, password edit and user-info save are switching the same kind of call to kotlinx.coroutines.BuildersKt. I keep the behaviour identical by calling BuildersKt.launch$default with the same scope, dispatcher, null start, coroutine and mask 2. The only addition is the trailing null argument the default-arguments bridge takes. The import moves from nr.Coroutines to kotlinx.coroutines.BuildersKt.

The LiveData observation stays unchanged and bound to getViewLifecycleOwner(), so delivery only happens while the view is active. Mask 2 must stay 2, so that the default start is used rather than null being passed through. Any remaining nr.Coroutines users elsewhere probably need the same change. A test should pin down that the request still runs on the background dispatcher and that requestObserver receives its result.